When a playlist is expanded from packaged resources, the expander is built and filled from source playlist fields that no longer match the shared Playlist model. The code should use the model's current fields, such as its title, description and status. That way expansion compiles again and the expanded playlist keeps the source's identifying metadata.

Today the expansion path builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. It then copies currentTrack, repeatMode, shuffleMode and autoAdvance from the source. The comment above these copies says they are copied so the expanded playlist continues where the source left off. The Playlist model is being reworked across the sibling playlist managers, and they now read title, description, author, imageUrl and status. Going by those neighbours, name, currentTrack and autoAdvance probably no longer exist on the model. So I switch the constructor argument to title and copy description and status instead. I leave repeatMode and shuffleMode as they are, since they still seem to be on the expander.

I'll mirror the sibling managers rather than invent a mapping, so expansion behaves the same in each one. The comment about playback position will be stale once currentTrack is no longer copied, so it needs rewording. A test should expand a source playlist and check that the id, title, description, status, repeatMode and shuffleMode carry over.